Several local variables and parameters in the ride-start screen and the Stripe payment code have vague names like myscheduleID, query, data, obj, tmpCode, string, i and s. A reader has to trace each value back to its source to learn what it holds, which slows review of code that builds payment and ride-sharing requests. Each of these should carry a name that states what it holds, and nothing about behaviour, request contents or persisted values should change.

In RiderStartFragment, the request body for the ride-end call stores the result of getSharedCustomerScheduleId in myscheduleID. That name reads like the rider's own schedule id, which is wrong, and it sits right next to CustomerScheduleId. Renaming it to sharedCustomerScheduleId matches the JSON key it feeds. The check that only sends the key when the value is above 0 stays exactly as it is. In openMapsApp the third parameter is called query, but the label and coordinates sit beside it and it carries an address title, so addressTitle fits better. The loop over customer.getSources() names each CustomerSource data, and customerSource is clearer next to the Source it is converted into. I am choosing plain renames over any restructuring so the change stays behaviour-neutral and easy to review.

The same cleanup applies in the Stripe classes. obj becomes jsonObject, tmpCode and the tmp-prefixed parameters become stripeAccountId, the onError parameters become errorCode and errorMessage, and tvParameter becomes tvLast4Digits. The stripeUserId preference key is kept as it is, and the javadoc notes that the account id is stored under it. Renaming the ProgressListener parameter is source-compatible for implementers and callers alike, since Java parameter names are not part of the method signature. No test should see a difference. Existing request-body assertions, such as SharedCustomerScheduleId being left out when the value is 0 or below, should pass unchanged.